The editorial screen no longer builds against the rest of the app. It still imports the resource class from the old package. Its toolbar and action-bar calls use unclear short method names, and its view-model calls no longer match the current editorial view model. It also inflates its layout twice. When the screen is opened without a "url" extra, a null value goes straight into the view model. The screen should build and keep working as before: a back arrow, the "editorial" title, correct loading/error/content states, and the page loaded from the passed link.

Right now `onCreate` calls `setContentView(R.layout.activity_editorial)` and then immediately inflates the same layout again through `DataBindingUtil.setContentView`. The first inflation is wasted and gets replaced. The toolbar is set up through calls named `b(...)` and the action bar through `a(true)`. What those names refer to is unclear, and they don't read as the toolbar API. `R` comes from `com.talnora.liputan6.android`, while the other screens I'm touching now take `R` from `com.talnora.bola.android`. The WebView client drives three setter methods on the view model, and the load callback is registered through `setOnLoadUrl`. Both no longer line up with the view model I'm building against.

The fix is to align this activity with the same conventions the sibling fragments now use. That means importing `R` from the bola package and dropping the redundant plain `setContentView` so only the binding inflates the layout. For the toolbar, I set `navigationIcon` to the back icon and call `setTitle(R.string.editorial)`. For the action bar, I call `setDisplayHomeAsUpEnabled(true)` so the Up arrow shows. For the view model, I assign its `ready`, `failed` and `loading` state directly and register the callback through `setOnUrlLoaded`. I keep the callback registration ahead of `loadUrl` so the first URL still reaches the WebView. I also keep clearing it in `onDestroy` so the view model stops holding this activity's views. I could have kept the old setter calls by adding shims to the view model, but matching the property style the view model now exposes keeps it consistent with the other screens.

The `intent.getStringExtra("url")` result can be null. I pass `link ?: ""` so the call type-checks against a non-null parameter. I still need to check what `loadUrl` does with an empty string, because it probably forwards it to the WebView as-is. The `errorFlag` logic stays the same. Once `onReceivedError` fires, a later `onPageFinished` must not flip the screen back to the content state.

Other call sites of the old view-model API, or of the same unclear toolbar calls, still need a look so nothing else breaks. For tests, I want to pin down three things. After an error followed by page finish, the state stays failed and not loading. After a clean finish, the state is ready, not failed and not loading. Launching the activity without the "url" extra must not crash. It is also worth checking that the toolbar shows the editorial title with Up enabled.